A quick double tap on a row of the password manager screen (find-back password, pay password, login password) should not open the next screen twice. Today the second tap seems to launch the screen anyway, so the user can stack duplicate screens. Only the first tap should count.

In the click handler, each of the three rows is an if/else. The if branch ends by finishing the activity and breaking, and it is probably the guarded path that passes only a non-repeated tap. The else branch, though, does its own navigation: for the find-back row it sets GetBackPasswordActivity, copies the "phone" extra from getIntent(), starts it and finishes, and for the other two rows it does the same with ChangePayPasswordActivity and ChangeLoginPasswordActivity but copies no "phone" extra. So a tap rejected by the condition still navigates, and the guard has no effect. Two quick taps can each start an activity.

I want to keep the guard and just stop acting when it fails. So each else branch keeps only its break, and a rejected tap does nothing. I could drop the if/else entirely, but that would bring back the double launch. The existing screen test taps the rows one after another. It should pause between taps so that each tap still counts as a first tap. It should also check that each row opens the right class, that the find-back row passes the phone extra, and that the manager finishes.